The analytics and paywall singleton is being renamed from EventTracker to Analytics2 across the app. The planner-limit path in ActionDispatcher2 still calls EventTracker.getInstance().showPurchaseScreen. It needs to follow the rename so the project keeps compiling and the purchase screen still opens when the planner limit is reached.

In ActionDispatcher2, when AppUtils2.isLimitReached reports that the planner items are at the limit and the fragment's activity is valid, the code builds a bundle with come_from "limit_reached" and is_from "new_planner". It passes that bundle to EventTracker.getInstance().showPurchaseScreen on the fragment's activity cast to FragmentActivity. Otherwise it goes on to the busy/refresh-task branch. The tracker class is now Analytics2. PlannerListFragment, PurchaseFragment2, the application class and others already call Analytics2.getInstance(). So this reference has to move to the new name, or the file no longer builds.

I only swap the class name. The method, the bundle keys and values, the guard conditions and the else branch stay as they are. Nothing else in this file references the old class, though the imports probably still need a look. A test should check that reaching the limit still calls showPurchaseScreen with those two bundle entries and does not enter the refresh branch.